When a dialog or other window that dims what lies behind it is open, the screenshots taken for bug reports come out with everything under that window painted darker. Reporters then annotate a muddy image, and the app's real colours are lost. Each window should be drawn exactly as it renders itself, stacked in order, with no extra darkening added on top. Capture should also stop depending on reading each window's layout parameters, since that extra lookup is one more way for finding the windows to fail and leave only the activity in the image.

Right now the capture path asks `findRoots` for the process's windows. It reflects into `WindowManagerGlobal`, reads both `mViews` and `mParams`, and pairs each visible, attached view with the layout params at the same index. It wraps each pair in a small `RootView` holder. While drawing, any root whose params carry `FLAG_DIM_BEHIND` triggers a `canvas.drawARGB` of black at `dimAmount` over everything painted so far, and then the view is translated to its screen location and drawn.

That fill is the source of the darkened screenshots. It tries to copy what the compositor does on screen, but for a bug report the plain content of each window is what people need. The dependency on `mParams` is also a weak spot. Both reads sit in the same try block, so if the params field can't be read, the whole method probably drops into the catch. In that case every window is lost and we fall back to the decor view alone. Index pairing also assumes the two lists line up, which the code already guards with a bounds check.

I could keep the params and make dimming optional through the modifier, but that means a new switch on a public hook while keeping the fragile `mParams` read. Dropping the dim step entirely is simpler. Once it's gone, nothing uses the params, so `findRoots` can return a plain `List<View>` built from `mViews` alone. The `RootView` class and the `WindowManager` import go away too. The filtering stays as it is: skip null, non-`VISIBLE`, or token-less views, and keep `WindowManagerGlobal`'s order. The fallback to the activity's decor view when nothing is found stays the same, now adding the bare view. `modifier.shouldIgnore` already received a `View`, so its callers see no difference.

For edge cases, a single activity with no dialog renders exactly as before, because no dim was applied there. With a dimming dialog, the windows beneath now keep their true pixels. A failure while reading `mViews` still yields null and triggers the decor-view fallback. Window placement still comes from `getLocationOnScreen` with a save/translate/restore around each draw.

A test should open an activity with a known background, show a dialog that sets `FLAG_DIM_BEHIND` with a non-zero `dimAmount`, and take a capture. It should then assert that a pixel outside the dialog matches the activity's own colour rather than a darkened one. It should also assert that the dialog content still appears, and that a view the modifier ignores is left out.